InteractiveMessageFragment builds its layout and registers with EventBus in onCreateLazy, and unregisters in onDestroyLazy. Sibling AutoLazyFragment subclasses are moving to the view-scoped lazy callbacks. This fragment should move with them, so its layout, views and EventBus subscription follow the lifetime of the lazily created view.

Right now onCreateLazy calls super, sets fragment_interactive_message as the content view, registers with EventBus and then calls initViews. onDestroyLazy unregisters, guarded by isRegistered, and then calls super. The other AutoLazyFragment subclasses in this set, such as RecycleRecordFragment, GameRankMainFragment, MyBuyFragment and HomeFragment, are being moved onto onCreateViewLazy and onDestroyViewLazy. This fragment probably needs the same move so it hooks the callbacks the base class expects. Otherwise its setup and teardown could stop running, or run out of step with its view.

I'll rename both overrides and their super calls. The setup order stays: setContentView, then register, then initViews, so events posted during the first load still arrive. I'll keep the isRegistered guard, because the destroy callback can run when registration never happened. The comment that names onDestroyLazy also needs updating. A test should check that the fragment is registered once the lazy view exists and unregistered after onDestroyViewLazy, with no exception if destroy runs twice.